In the car-guide subscription screen, the two blocks that build the selected service time for day-based and hour-based bookings store the joined selections in a local variable called `sheets`. The name has nothing to do with what the variable holds, which is a comma-separated list of selected days or hour slots. A reader has to work out its purpose from context. The variable should be renamed so it reads as what it is. The request is a readability cleanup only: the stored server time, the count, the unit label and the computed price must stay exactly as they are.

In both the day branch and the hour branch, a local string starts empty. The code loops over `hashMapSelectedTime`, appending each key (the day branch) or each value (the hour branch) followed by a comma. It trims the trailing comma with `substring(0, length - 1)` and splits the result on commas into `temp`. The joined string goes to `mServerHourDay.setServer_time`. `temp.length` drives `setTimes` with the "天" or "小时" suffix and multiplies the unit money in `setMoney`. The local is named `sheets`, which is unclear here and misleads anyone reading the pricing logic. The comments above each block already speak of dates and hour slots.

I'm renaming the local to `times` in both blocks and changing nothing else. That name matches the setters it feeds (`setServer_time`, `setTimes`) and covers both days and hours, so one name fits both branches. I considered restructuring the join itself, for example with a joiner instead of concatenate-then-trim. I'm leaving that alone because it would change behaviour-bearing code in a task meant only for naming. The existing comment notes the map is known to be non-empty, so the substring length stays valid. The two blocks sit in separate scopes, so reusing the same name in each causes no clash. The new name probably needs a quick check that it doesn't shadow a field named `times` in the class.

Since the renamed variable is purely local, no other code has to change. A test should pin down that the output is unchanged. For the day branch with three selected dates it should give a comma-joined date string, "3天", and unit money times three. For the hour branch, where values themselves hold comma-separated slots, it should count individual slots, so "09:00,10:00" plus "14:00" gives "3小时" and triple the unit price.